The mod element classes, including the mud ball item, the turkey entity and the farmer hat, are full of redundant casts and parentheses. Examples are `(int) (1)` in every stack construction, `(double) 1` and `(PlayerEntity) null` as call arguments, and whole entity-type builder chains wrapped in an extra pair of parentheses. This noise makes the code harder to read and review, and it hides the lines that actually matter. I want these files tidied into plain, idiomatic Java while keeping exactly the same behaviour, registration names and sound and projectile handling as today.

The mud ball element currently builds its `arrow` entity type with a builder chain that ends in `setRegistryName("entitybulletmud_ball")`, and the whole expression sits inside an outer pair of parentheses that does nothing. Throughout the class, every single-item stack is written as `new ItemStack(block, (int) (1))`. The player shot path passes `(double) 1` into `shoot`. Both sound calls pass `(PlayerEntity) null` as the first argument to `func_184148_a`. The aiming helper adds `(double) target.func_70047_e()` to the target's y position. None of these casts changes any value: the literal `1` is already an int, and the other expressions get the same widening without help.

I don't see a bug here. The issue is readability. These classes have long lines with unclear method names already, and the extra casts make the logic hard to follow, especially the ammo search, the creative-mode branch and the damage and shrink handling. Making the code lighter now makes later behaviour changes easier to review. The same patterns show up in the turkey element's builder and in the farmer hat's repair ingredient and model assignment, so I'll apply the same cleanup there so the classes stay consistent.

I'm choosing to only remove the casts and parentheses. I could go further and extract a shared constant for the one-item stack, since the class creates `new ItemStack(block, 1)` in several places, including inside the ammo predicate and the inventory loop. That would change allocation patterns and expand what reviewers have to check. This pass should change no behaviour at all. So the predicate, the identity comparison against `ItemStack.field_190927_a`, the loop over `field_70462_a`, and the `func_96631_a` damage check all stay exactly as they are.

Each removal needs to be checked for overload resolution and numeric promotion. In `target.func_226278_cu_() + target.func_70047_e() - 1.1`, the left operand is already a double, so the float eye height widens the same way the explicit cast made it widen. For `shoot(world, entity, field_77697_d, 1f, 1, 2)`, the int literal widens to the double parameter. I still need to confirm that no other `shoot` overload with integer-compatible parameters would now be picked instead. The bare `null` for `func_184148_a` is the riskiest change: if the world type has another overload with the same arity whose first parameter is also a reference type, the call becomes ambiguous or binds differently. I'll check the available overloads before dropping that cast. If the call becomes ambiguous, the compiler will tell me. Removing the parentheses around the builder chains only affects grouping, and the raw `EntityType` field type stays the same.

Beyond the three element classes, I'll look for the same generated patterns in the project's other element classes. That's not required for correctness, but leaving half the files cleaned would be odd. There are no interface or registry-name changes, so nothing that refers to `MudBallItem.arrow` or `TurkeyEntity.entity` needs to change.

A compile is the main check, because the real risk is an overload ambiguity. Beyond that, a test should confirm that firing a mud ball still uses one ammo item in survival and none in creative, where pickup is `CREATIVE_ONLY`. It should also confirm that the projectile's pickup stack is still a single mud ball, the turkey still registers under "turkey", and the farmer hat still accepts any of its three repair stacks.